DownloadListAdapter reaches the root view of its item bindings (kn0 and mn0) through an unclearly named field, wwwwwwwwwwwwwwww. This breaks consistency with the other adapters and depends on a field name that may not hold. View holders and click handling should get the root through the standard accessor.

Today, DownloadViewHolder and TitleViewHolder pass the wwwwwwwwwwwwwwww field of their kn0 or mn0 binding to the ViewHolder constructor. The bind code in DownloadViewHolder attaches its k31 click listener to that same field. Related adapters are moving to getRoot(): pf0 and DownloadingTaskAdapter construct holders and set listeners that way, and h50 constructs its holder that way. A field reference here would probably stop compiling, or point at the wrong thing, once the binding classes are treated as standard data-binding classes. getRoot() is the public contract, so I use it rather than renaming the field access to something like mRoot or root. Those were the other adapters' old spellings, and they are being dropped too.

The change is mechanical: three call sites in this file. The root listener is still set in both branches, and itemBean passes through unchanged. I still need to check that kn0 and mn0 really extend ViewDataBinding, so that getRoot() exists. I also need to check that no other code in this adapter touches the old field. A test should confirm that each holder's itemView equals binding.getRoot(), and that tapping a download row fires the k31 listener.